The revision status report test builds its editor, its close dialog and both command handlers directly from their implementation classes through a private reflective helper. It then wires the dialog to the editor by hand. As a result, the test checks handlers that the application never configures. If the layout definition changes, for example to a different dialog, command id or handler, the test still passes. The test should drive finishing and reopening through the component tree the application really opens, using the configured command ids "finishStatusReport" and "reopenStatusReport". The other job tests are moving to the same approach.

Right now the test instantiates POSStatusReportComponent and CloseStatusReportComponent through a private create helper. That helper wraps SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY and TypedConfiguration.createConfigItemForImplementationClass. The test attaches the dialog with addDialog and creates FinishRevisionStatusReportCommandHandler and ReopenRevisionStatusReportCommandHandler the same way. Every object gets a default config item. Nothing ties them to the layout the user actually gets, so the test only proves that the handler classes work in isolation.

I want the editor to come from LayoutStorage.open("revisionStatusReport"). I then take its first dialog from getDialogs() and look up the commands by id on the component that owns them. "finishStatusReport" lives on the dialog and "reopenStatusReport" lives on the editor. This way the test also breaks when the layout loses the dialog, renames a command or binds the wrong handler. With that, the helper and the imports of the concrete component classes become unused and can go. Both components can be typed as LayoutComponent because the test only needs setModel, getDialogs and getCommandById.

I could have resolved the handlers through CommandHandlerFactory by name, which is what the homepage and removal tests do. Those handlers have no natural owning layout, though. Here the commands belong to specific components, so looking them up on the opened layout gives stronger coverage. I take the dialog by index 0, which assumes the close dialog is the first, or only, dialog of that layout. I need to check that against the layout definition. If it doesn't hold, the test should fail clearly rather than silently use the wrong dialog. getCommandById probably returns null for an unknown id, which would show up as a NullPointerException. That is acceptable for a test but worth knowing.

The assertions stay as they are. Finishing must produce no exception, leave tlTag unset on the open element's last report and keep the same report as the project's last one. Reopening must also produce no exception and leave exactly one entry in RevisionStatusReportFactory.ATTR_TAG_LIST. The create-project, template, homepage and removal job tests get the same kind of rewrite.